GraphQL request classes disagree on how they expose query text and hash. Some override `queryText()`/`queryHash()` functions, some a `queryHash` property, some `getQuery()`/`getHash()`. Every request should expose its query and hash the same way so all requests fit the shared `GraphQlRequest` contract.

`CyroTroDetailsQuery` overrides `queryText()` to return the GraphQL document, which aliases field names so that parsing must use the alias names. It also overrides `queryHash()` to return a fixed string that is not derived from the text. Other requests use a `queryHash` property or `getQuery()`/`getHash()` functions. So the request classes follow at least three conventions, and they cannot all satisfy one `GraphQlRequest` interface. I am settling on Kotlin read-only properties named `query` and `hash`, each with a getter. A getter keeps the existing string bodies and the fixed hash value unchanged. Using `get()` rather than an initializer also avoids storing a large string in every instance, which matters because these classes are `Serializable`.

The interface itself needs the same members. Every implementer, including `RegistryByCreatorQuery`, `WallColorsQuery`, `FloorMaterialsQuery` and `CollectionsQuery`, has to move over, and callers that still invoke the old names need a look. A test should check that each request still returns its exact query text and its unchanged hash.